On the weather chart, the animated frames sometimes lose their picture when the loop plays through a second time: a frame turns up without an image. Every frame should keep its picture however many times the animation repeats.

Right now getCacheBitmap hands back the Bitmap that Glide's submit().get() returns. That bitmap still belongs to Glide, because it comes from Glide's memory cache and bitmap pool. The chart code probably recycles the bitmaps it gets once a frame has been shown. When that happens it recycles Glide's own instance. The next time the same url is requested, the cache gives back a dead bitmap, so on the second pass a frame has no usable image. I could tell callers not to recycle, or change every caller, but that is fragile. I would rather the method return something the caller truly owns. Copying with copy(Bitmap.Config.ARGB_8888, false) gives an independent, immutable bitmap that the caller can recycle freely. Glide's instance stays intact for later loads.

The javadoc has to say the result is a copy the caller owns and may recycle. A copy costs memory per frame, and I think that is acceptable. copy can return null on failure, and callers already have to handle null. The test should loop through the frames twice and assert that each ground overlay still has an image.